The store license binding is stale. It imports BindingAdapters from app.main.common.ui.binding, references a picGrid field and calls setPics. The other bindings now use ui.binding.BindingAdapters and the renamed view fields. This class should match them, so the license images show up again and the project keeps compiling.

StoreLicenseBinding clears the tag on picGrid in its constructor. In executeBindings, when dirtyFlags & 0x3L is nonzero, it passes the license images to BindingAdapters.setPics from the app.main.common.ui.binding package. Other binding classes have moved to ui.binding.BindingAdapters. For example, StoreIntroduceBindingImpl now passes its image list to bindUrls on a view field called gpv. This class was probably missed in that rename, so its import, its field name and its adapter call no longer line up with the rest.

I keep the scope narrow. I switch the import to ui.binding, use gpv both for clearing the tag and as the bind target, and call bindUrls with storeGetLicenseImages. The dirty-flag mask and pendingFlags stay as they are. I still need to confirm that the BusinessLicenseBinding base class declares gpv. I also need to check that bindUrls accepts the same list type that setPics did. A test should bind a store with license images and confirm they reach the view.